ComposeFunctionLambda and related classes still refer to local placeholder types such as ComposerContext instead of the real Kotlin and Compose runtime types. This makes the casts and signatures disagree with what callers actually pass. The classes should use the real types so that they compile and line up with each other.

ComposeFunctionLambda implements Function2, but the file has no import for it. In variant 2 of invoke, it casts the text argument to ComposerContext. The classes that build and consume these lambdas are being moved to the real types. For example, TextFieldDecorator's remembered lambdas, ContentLambda7's startContent and endContent, and SwitchedFunction2's first field become ComposableLambdaImpl. So a ComposerContext cast here would no longer agree with what those classes hold. The likely result is a compile failure or a ClassCastException at runtime.

The fix is to import kotlin.Unit, Function2 and Function3, and to cast item to ComposableLambdaImpl. I am not adding an adapter type. That keeps the file consistent with the sibling classes that also gain these imports. The ItemPosition and Composer casts and the flag computation stay as they are. Other variants may still name placeholder types, and I still need to check them. A test should invoke variant 2 with a ComposableLambdaImpl and confirm that it renders without a cast failure.